The DAO for the "TopicListDB" table cannot work with greenDAO as written. Its overrides and the calls it makes on the database and statement objects use short, unclear names such as b, d, e, v, E, P, f0, g0, t0, h0 and g. These do not match the greenDAO API, so the class does not properly implement the abstract DAO contract and probably does not compile against the library. It should create, drop, bind, read and key topic-list rows through the standard greenDAO methods. It should also match the other generated DAOs now living alongside it, so that topic lists can be stored and loaded again.

This DAO extends AbstractDao<TopicItemBean, Void>, but its overridden methods carry names like d, e, v, E, P, f0, g0, t0 and h0. Its table statements go through db.b(...), and the DatabaseStatement binding uses stmt.g() and stmt.b(index, value). The comments already describe what each method is meant to do: clear bindings, bind the three text columns, read an entity at a cursor offset, fill an existing entity. So the intent is clear, and the names are the only thing out of line with greenDAO.

The cause is simply that the names do not correspond to AbstractDao's abstract methods or to the Database and DatabaseStatement interfaces. With @Override on each one, the compiler should reject them. Even if it did not, greenDAO's insert and query paths would never reach them. The new DAOs for RoomTypeTagDB, PersonalLabelDB and FaceDB use the real API names, such as execSQL, bindValues, clearBindings, bindString and bindLong. This DAO should look the same. I am renaming, not adding an adapter layer or wrapper methods that forward to the short names. Forwarding would keep two vocabularies alive, and the base class only cares about its own signatures.

The mapping follows from the signatures and comments. Each b call on the Database becomes execSQL. d with a SQLiteStatement becomes bindValues, and e with a DatabaseStatement is the second bindValues overload. Inside that overload, g becomes clearBindings and b becomes bindString. v is getKey, E is hasKey and P is isEntityUpdateable. f0(Cursor, int) and g0(Cursor, entity, int) become the two readEntity overloads. t0 is updateKeyAfterInsert and h0 is readKey. Java tells the overloads apart by parameter types, so having two methods named bindValues and two named readEntity is fine.

Behaviour otherwise stays as it is. The table has no primary key, so getKey, readKey and updateKeyAfterInsert keep returning null and hasKey keeps returning false. Null fields are still skipped after clearBindings, so they end up as NULL rather than keeping a value from an earlier row. The talk list still goes through talkListConverter into column 3. The column order of GROUP_NAME, COLOR and TALK_LIST is untouched. The in-code comments name d, f0 and g0 as cross-references and say reordering columns means changing "all three". Those comments keep the old names, so they will read oddly afterward and are worth a look.

Other code may still refer to the short names. The session or master class that calls createTable and dropTable probably already uses the static names, but it still needs a look. Any call sites elsewhere that use the short method names would also need to move. The sibling DAOs appear to follow the standard naming already.

A test should confirm that the class compiles against greenDAO and that the table can be created and dropped. It should insert a TopicItemBean with all three fields set and read it back equal. It should then insert one with null groupName, color and talkList right after a fully populated one, and check that those columns come back NULL. That pins the clear-before-bind behaviour for whichever statement type the insert path uses. A read through the in-place readEntity overload at a non-zero offset would check the offset arithmetic.